The view-binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view IDs as R.id. The code doesn't line up with the real resources, so these bindings can't resolve their views. They should reference the standard resource IDs so they compile and bind correctly.

Every binding's static bind method works the same way. It assigns each child view's ID to a local id, calls ViewBindings.findChildViewById on the root, and breaks out of the labeled missingId block on the first null. The id left in that local is then turned into an error message. The IDs come from R.ViewIds, for example qrcode_iv, refresh_qrcode_btn and share_tips_tv here. The generated resource class should expose these under R.id, so R.ViewIds most likely doesn't resolve. I can't tell where that name came from, but I'll check that nothing in the project still defines it.

The fix is a mechanical rename from R.ViewIds to R.id in every binding class, not just this one. Adding an alias class instead would keep the odd name around. The order of lookups and the break-on-first-null logic must stay exactly the same, because that order decides which missing ID gets reported. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view reports that view's ID name.